The version comparison in UpdateChecker is hard to read and review. Its parameters and locals have meaningless names like paramString1, arrayOfString1, i, j and n. Anyone checking whether update detection is correct has to decode it first. Give them descriptive names so the logic is self-explanatory, with no change in behaviour.

compareVersion returns 0 straight away for equal strings. Otherwise it splits both strings on dots and compares at most the first three parts, or fewer if either string has fewer. Each part is parsed with Integer.valueOf and compared numerically, and the first non-zero result is returned. If every part is equal, it returns 0. Parsing errors are caught and their stack trace printed. The comment about "1.10" versus "1.9" already explains the intent, but the names paramString1, arrayOfString1, i, j and n hide what each value is, so the method is hard to trust at a glance.

I'm renaming only, to version1/version2, parts1/parts2, partCount, index and result. I'm keeping the unusual endless for loop with its explicit index >= partCount exit, and the catch block unchanged, so the control flow stays exactly the same. A cleaner restructure would be a separate change. The method is private, so no callers need updating. Existing tests, if there are any, should still pass: equal strings, "1.10" versus "1.9", and strings with fewer than three parts.